A few local variables in the chat client code have misleading names. A blank white panel is called btnPane1 though it holds no buttons, a peeked list item is item2, and a swapped sort order is tempIdx. Rename them to match what they hold, so readers are not misled, without changing behaviour.

In the ChatClientMainPanel constructor, a plain JPanel is created, given a white background and placed in the CENTER of textPane's BorderLayout. Nothing in the constructor adds a button to it, yet it is named btnPane1, which suggests a button row. Within what I can see it only takes up the center space, so I'll call it filler. I'm renaming rather than deleting it, because dropping it would leave CENTER empty and could change the layout and the white background. I'll check the rest of the file for other references to the old name.

The same kind of fix applies elsewhere. In ChatPanel, item2 is the next list item being peeked, so nextItem fits. In ChatRoomUserManager, tempIdx holds a getOrder() value, not an index, during the swap in both the move-up and move-down handlers, so it becomes tempOrder in both places. These are pure renames. A test is not really needed beyond checking that the code compiles and the layout and reordering behave as before.